When a call is answered and the running-time refresher is meant to start after a short delay, the app can crash. The callback that schedules the delay fires on a thread without a Looper. The delayed start should work no matter which thread reports the call running, so the in-call timer appears reliably.

Today, when mCallRunningDelayed is set, CallContext schedules startCallRunningTimeRefresher with new Handler().postDelayed, 800 ms out, right after updateCallNotif. The existing comment already warns that new Handler() binds to the calling thread's Looper and throws without one. The engine callbacks that reach this path arrive on the iterate timer's thread, which has no Looper, so Android throws at that point instead of scheduling the refresher.

I want to bind the Handler to Looper.getMainLooper(). The refresher probably touches UI or notification state, so the main thread is the natural home. It is also always available, unlike calling Looper.prepare on the timer thread, which would leave a loop that nothing drives. The 800 ms delay and the mCallRunningDelayed condition stay as they are. I need to add the Looper import and update the comment. Whether startCallRunningTimeRefresher is safe to run on the main thread still needs a look. A test should drive this path from a thread with no Looper, then idle the main Looper past 800 ms and check that the refresher started and nothing threw.